The connections use case no longer builds against the updated shared models and repositories. The countdown timer has moved to another package, and the sort option, page and user models have renamed fields. The profile repository now exposes a self-user fetch, and the interactions calls can return no response at all. The use case should compile against these APIs and behave exactly as before. A missing response should lead to the existing fallback count or the empty failure page, not a crash. This matters because the liked-you screen cannot ship until the module builds again.

Today ConnectionsUseCase imports CountdownTimer from a timer package. It builds DEFAULT_SORT_OPTION with name, apiValue, sortOrder and the two flags. It gets the user id through affinityProfileRepo.fetchUser(). It also reads response.data and response.isSuccessful directly, treating both interactions responses as never null. The page and user it returns are built with argument names such as users, pendingLikesCount, currentSortOption, fetchedUsersCount, countdownTimer and everyoneIsUnverified, and on the user side id, imageUrl, userName, isMatchHidden, isVerified, connectionBubble and category. None of those names match the current shared types, so this file is one of the things stopping the build.

The cause is a rename across the shared layer, not a logic fault here. The mapping between fields changes by name only. Users become swlyItems, the pending likes count becomes likeCount, fetchedUsersCount becomes totalHiddenCount, the countdown becomes likesResetCountdownTimer, and everyoneIsUnverified becomes allUsersHidden. On SwlyUser, id becomes userId, imageUrl becomes photoUrl, userName becomes firstName, isMatchHidden becomes isBlurred, isLikePlusReceived becomes isSuperLike, isVerified becomes isSelfieVerified, connectionBubble becomes chatBubbleItem and category becomes greenFlag. I keep every right-hand expression unchanged: the same null-to-false defaults, the same orEmpty calls and the same first green flag. That way the output is what it was. The only judgement call is the sort option. It now takes displayName, sortOrder and displayOrder and no longer has apiValue. I give "Recent" to displayName, keep sortOrder at 0 and set displayOrder to 0. That is probably the nearest equivalent of the old default, but it is worth checking that nothing downstream relied on apiValue.

The real behavioural point is nullability. getPendingLikesStack, and the call in loadConnections, now hand back a nullable response. I could add a wrapper in the repository that turns null into a failed response. But the use case already has a fallback path for a missing body, so safe calls fit in more cleanly. For the pending count, the expression becomes response?.data?.totalItems, and it still falls back to pendingLikesFallback. In loadConnections, dto becomes response?.data. The success check becomes dto != null && response?.isSuccessful == true, so a null response goes to the same empty page with DEFAULT_SORT_OPTION, zero counts and no countdown timer.

A few edge cases need care. If fetchSelfUser returns no id, the stack is still never requested and the fallback is returned. The comment above the pending-likes computation notes that it runs before the success check. That ordering stays, so a failed load still makes that call and drops its result. allUsersHidden still needs totalVisibleCount to be exactly 0, not null, and the hide-all-users flag to be on. The failure branch keeps allUsersHidden false and hasMoreResults false.

Beyond this file, the other users of the renamed SwlyPage and SwlyUser fields also need updating, most likely the view model and composables that read them. So does anything else that imports CountdownTimer from the old package or calls fetchUser. I will search for those names rather than assume where they sit.

Tests should cover several cases. The pending count should return the fallback when the user id is missing, when the response is null, and when the body is null, and it should return totalItems otherwise. loadConnections should return the default failure page for a null response, for a response without a body and for an unsuccessful status. A successful load should fill every renamed field from the matching connection field. allUsersHidden should be true only for a visible count of 0 with the flag on, and false when the count is null.